The SMS detail screen saves outgoing messages with a bare number as their message type, and the same kind of unexplained 0/1/2 values appear wherever messages are saved or displayed. This makes text, call and voicemail entries easy to mix up. Every place should refer to the message kinds by their names in MessageManage, with no change to stored data or behaviour.

In this activity both send paths call saveSendSms with a literal 0 as the message type. The customer-service path uses the SIP account and "cs01", and the normal path uses the chosen sending number. Elsewhere, adapters and the call screen compare getMsgType() against 1 and 2 to decide between call and voicemail rendering. Nothing ties these numbers together, so a wrong literal in one caller would quietly mislabel a record. MessageManage already has MESSAGE_TYPE for the welcome message. I'll pass that here and use named constants for the call and voicemail kinds in the other callers and readers.

I'm keeping plain int constants instead of an enum. The type is stored in the database column, and an enum would mean changing the schema and the DAO mapping. The one real risk is that MESSAGE_TYPE must equal the 0 that existing rows already hold, probably, and I still need to confirm that value. The save-then-list ordering in the normal path stays as it is. A test should check that a sent SMS comes back with msgType equal to MESSAGE_TYPE and is shown as plain content, not as a call or voicemail entry.